The custom web view declares a nested chrome-client class called WebChromeClient, the same name as the Android framework class it extends. Because of this, readers and tools mix up the two. It also forces fully qualified references and makes importing the framework class awkward. The nested class should get a distinct name, and behavior should stay exactly the same.

Right now CustomWebView has a public static nested class named WebChromeClient that extends android.webkit.WebChromeClient. The superclass has to be written fully qualified because the simple name is shadowed. In the constructor, the instance created with new WebChromeClient(this) resolves to the nested class, but a reader has to stop and work that out. The fix is a rename and nothing more. The nested class becomes ChromeClient, it extends the plain WebChromeClient through a regular import of android.webkit.WebChromeClient, and the constructor instantiates ChromeClient before passing it to setWebChromeClient. The held webView field and the constructor signature stay as they are.

I'm renaming instead of keeping the shadowing name because the shadow is the whole problem, and fully qualifying every use only spreads it around. The class is public static, so other code may refer to CustomWebView.WebChromeClient. I still need to search the project for such uses and update them. No behavior changes, so the only thing to check is that it compiles and the client still receives callbacks.